The chat room message adapter loads avatars through the image loader's single-letter entry points, written out as fully qualified calls whose meaning is unclear. The rest of the chat room code is moving to the library's readable calls. This adapter should match, so the avatar code is clear and consistent.

When the adapter binds a message row, it loads the avatar through com.nostra13.universalimageloader.core.f.a().a(url, view, options). Rows from other users take the URL from bean.userface. The current user's own rows (bean.userid equal to activity.myUserId) use UserInfo.userFace instead. In both cases the options object is activity.imageLoader. The short names are unclear, and sibling classes are switching to ImageLoader.getInstance().displayImage. I do the same here so one calling style is used everywhere, and I don't add a wrapper helper.

The arguments and the branch on userid stay exactly as they are. Only the call target changes, so which URL goes into which view should not change. This file probably needs an import for ImageLoader. I still need to check that activity.imageLoader's declared type lines up with DisplayImageOptions after the related changes. A test should bind one row from another user and one own row, then check that bean.userface and UserInfo.userFace each reach the photo view.